When the room-info response comes back with no data payload, the code that assigns the admin role to the anchor info and room manager dialogs dereferences the missing data before the null check. Entering a room then fails instead of leaving both dialogs at their reset role of 0.

In RoomViewModel's handler for this response, the checkAdmin value from result.data is copied into AnchorInfoDialog.identity and RoomManagerDialog.identity. Both copies run before the `if (result.data != null)` block that guards everything after them, such as the noble_ext updates. Every other access is already guarded and uses `!!`, so these two reads are the only unguarded ones. A response without data therefore fails here. The comment says identity was reset to 0 before the request and that it stays 0 when isLiveStart returns early, but this path fails instead of leaving it at 0.

The fix I'm going with moves both assignments inside the existing null check. I'm not adding a `?.checkAdmin ?: 0` fallback, because the reset to 0 already gives the fallback value, and keeping all data access under one guard matches the surrounding code. The comment above stays accurate. A test should feed a response with null data and check that the handler completes with both identity fields still 0. It should also check that a populated response still sets both from checkAdmin.